Many fields in the game canvas carry names that say nothing about what they hold. The current level per game lives in a field called as if it were enemy hit points, the pending-intro flags look like category toggles, and the lanes game's moving objects, frame counter and speed step hide behind names like an effect list, a coin count and a cursor mode. That makes the lanes game and its tests hard to read and easy to break. The fields should carry names that describe their roles. The lanes game tests should keep checking exactly the same behaviour under those names.

The lanes game test reaches into the canvas by field name through the harness helpers get, set, ints, list and getInt. Today it reads the current level from "enemyHp" and the game's pending intro from "categoryEnabled". It seeds the lane objects into "effectList", sets the frame counter through "coinCount" and the speed interval index through "cursorMode". Each of these names hides the field's real job. The comment about frame 150 ending the first interval even has to explain that "cursorMode" has stepped on to 300, and that is a sign the name is wrong.

The fields are being renamed in the canvas itself, along with the sprite, image and frame-table statics there. Because the test finds fields by string, the compiler will not catch a stale name. The run will only fail when the lookup misses. So I have to bring every string in this file in line by hand. "enemyHp" becomes "stageLevel", "categoryEnabled" becomes "stageIntroPending", "effectList" becomes "laneObjects", "coinCount" becomes "laneGameTicks", and "cursorMode" becomes "speedIntervalIndex". The shared RoundPlay helpers and the other game tests use the same fields and move together. That covers "enemyDirX" becoming "stageScore", "clearedCells" becoming "levelIntroPending", "hitMap" becoming "levelPassed" and "nextScreen" becoming "resultPhase". This file mostly depends on those through score() and closeIntros.

I could add a name-mapping layer in the harness so old strings keep working. But then the tests would go on speaking the misleading vocabulary, and that vocabulary is the very problem. Renaming the strings directly keeps the test readable next to the canvas code, and the harness stays a plain reflective lookup.

I have to watch the types and the values. "stageIntroPending" is still cast to boolean[] and indexed by game 0. "stageLevel" is still read through ints(...)[0] and expected to be 0. "laneObjects" still takes int arrays laid out as speed, x, lane, points, hit, gone. Nothing about the expectations should change. The clock still waits at 700 for the intros. Setting the tick counter to 150 and the interval index to 1 still leads, two frames later, to an index of 2, and the coming object's speed still equals one plus hurtTimer. The combo, bonus-lane and goal-banner checks keep their scores of 10, 50, 110 and the 30-hit goal. Names that are not being renamed, such as hurtTimer, comboStreak, comboActive, gameLocked, freezeTicks, bufferChars and lineCount, stay as they are. I will update the comment so it talks about the speed interval index.

Some of the renames are spread across files, and one missed string in any of them will only surface as a failed lookup. So I will search the test tree for each old name. That means the pressWith calls, the atomically block, the waitFor lambdas and the comments. I also still need to check the parts of the canvas that do not appear here, to confirm every field really has the new name.

The tests should pin down the same behaviour as before. Level 0 opens with the intro pending and the clock held. The speed interval advances at frame 150 and pushes hurtTimer into objects already on their way. Lane keys score only in the window and on the right lane, with the bonus lane accepting any lane key. The fifth hit starts the combo, and the thirtieth hit locks the game and stops the clock. If all of that still passes under the new names, the rename has changed nothing but the names.